Calling getIMEI fails on Android devices older than API 23. Context.checkSelfPermission only exists from that level on, so the permission check breaks there. The READ_PHONE_STATE check should work on every supported Android version, with the fallback to ANDROID_ID unchanged.

Right now getIMEI gates the TelephonyManager.getDeviceId call on context.checkSelfPermission for READ_PHONE_STATE. That method was added to Context in API 23, so on older devices the call has no method to bind to and throws before we ever reach the fallback. I could pull in ContextCompat, but Context.checkPermission(permission, pid, uid) has been in the framework since the beginning. Passing Process.myPid() and Process.myUid() asks the same question about our own process and needs no new dependency. That means importing android.os.Process. I'm also moving the ByteArrayOutputStream import up beside the other java.io imports while I'm there.

Behaviour should otherwise stay the same. When the result is PERMISSION_GRANTED we still try the device id. When it isn't, or when getDeviceId returns nothing, we presumably still fall back to ANDROID_ID. A test should run getIMEI on a pre-23 and a post-23 runtime, with the permission both granted and denied, and confirm no crash plus the expected id source each time.